When a transfer goes to a bank account, the recipient gets saved, but the next send-money screen does not offer that account with its bank's name. Users should see the saved account suggested together with the bank it belongs to, so repeat transfers are quick and clearly labelled.

In this test, a transfer goes to an account the bank does not hold. The look-up finds no name, and the transfer shows the server's message. A fresh SendMoneyV2Activity first opens from home for that transfer. Today nothing checks what that screen's beneficiaryAdapter holds. From the bug, I infer the recipient is saved without its bank, or is not offered as an account suggestion. So the suggestion list probably lacks an entry whose beneficiary value is ACCOUNT and whose bank name is "Guaranty Trust Bank". The fix lives in how the beneficiary is stored after the transfer, and probably in how it is read back into the adapter. I still need to look at that code.

For the test, I wait on the adapter rather than asserting at once, because it probably fills asynchronously. I scan all items with an IntStream over getCount and require both the value and the bank name to match on the same item. Matching them on the same item stops a bare value with no bank from passing.